Several servlet tests each build the same /webcenter application context by hand: sessions and security, a basic-login handler for their users, and usually the framework's request context listener. The copies drift apart, and one of them leaves out the listener. Tests should get that context from one shared place, so each one starts the application the way web.xml does.

Today SitemapGeneratorServletTest builds its own ServletContextHandler with SESSIONS | SECURITY, sets the context path to /webcenter, installs LocalWebServer.basicLogin("mapadmin", "mapuser"), and registers a ContextRequestListener. WebCenterShellFilterTest repeats that sequence almost word for word. WebCenterSecurityCheckServletTest repeats it without the listener. That difference is probably an oversight rather than a choice. I'll add a static application(String... users) factory to LocalWebServer, next to basicLogin. It will return the context already configured, and each test will then add its own filters and servlets.

Keeping the factory in LocalWebServer means the ContextRequestListener import leaves the tests and goes into that class. I'm not using a base test class, because these tests already differ in their setup. The security-check test will now get the listener as well, so I need to check it still passes with that listener in place. The other tests should behave as before. Their filter and servlet mappings and the users they log in stay the same.